In LittleFloatWindow's show path, the permission check and its two outcomes are wrapped in a redundant `context.let` block. The block's lambda parameter and `context` itself are used side by side, which makes the code harder to read. Please flatten it. The behaviour must not change: with permission the window shows, and without it the dialog appears.

Right now the method stores eventListener and permissionCallback, then opens a `context.let { }` block. Inside it, the method checks PermissionUtils.checkPermission(context). If permission is there it calls showFloat(it, "LITTLE_FLOAT_WINDOW"). If not, it shows DialogUtil.showConfirmRreceiptDialog with a PermissionDialogListener(context). The `let` adds nothing. There is no safe-call (`?.`) in front of it, so it does no null filtering, and `it` is just `context` under another name. Mixing `it` and `context` in the same block suggests a difference where none exists.

I'll remove the block and pass `context` directly to showFloat. The calls, the order of operations and the ordering comment about the listener fields all stay as they are. An alternative is to make the lambda use `it` everywhere, but that still keeps a pointless scope. Behaviour does not change, so no test needs to change. A check that both branches still fire, showing the float when permission is granted and the dialog otherwise, would be enough.